The search callbacks in the reverse-geocode and POI listeners take their status code as a parameter named `i`. That reads like a loop index and hides that zero means success. The parameter should say it is an error code, with behaviour left exactly as it is.

In ReverseGeocodeListener, onRegeocodeSearched takes a RegeocodeResult and an int called `i`. It treats the search as a success only when `i == 0` and the extracted RegeocodeAddress is non-null. Anything else, including a null result, ends in onFail. The comments already call this value a code, but the name `i` gives no hint of that, so anyone reading the branch has to infer what it means. I'm renaming the parameter to `errorCode` and using the new name in the comparison. The logic does not change: the null guard on regeocodeResult, the null check on the address and the callback check all stay as they are.

PoiSearchListener.onPoiSearched has the same int named `i`, so I'm renaming it there too, so both listeners read the same way. These are overrides of the SDK listener interfaces, so a parameter rename does not affect dispatch. No callers need to change. Nothing behavioural changes, so there is no new test to pin down. Existing tests for the success and failure paths should still pass unchanged.